Viewers in a live room need a shopping cart: a paged list of the products they have locked, which they can prune. The product list presenter today serves the anchor's side only. It loads the room's products, handles explanations and gets room info. It has no way to fetch a viewer's own locked goods or to remove some of them. We want the cart to load from the first page, page further as the user scrolls, and show empty, end-of-list and failure states properly. Deleting selected items should show a loading indicator, report the server's message and refresh the cart.

The presenter already keeps a `page` counter and talks to the view through `showProductList`, `appendProductList`, `onLoadMore`, `onLoadMoreEnd` and `onLoadMoreFailed`. What it lacks is any call that returns the viewer's own goods. The backend exposes a user goods list and a user delete endpoint under the live domain. So I add them to `ProductApi`, declare matching methods on the contract's model, and implement them in the model. The list call sends `page` and `PAGE_SIZE` and unwraps `getData().getList()`. That map probably fails the stream if data or the list is null, which then surfaces through `onError`.

In the presenter I put the work in one private loader behind two public entry points. One resets `page` to 1 and one keeps the current page, so refresh and load-more share the same logic. The loader branches on `page`. A non-empty first page replaces the list, and a later page appends and calls `onLoadMore`; either way `page` advances. An empty first page shows the no-data text through `showSuccess`, while an empty later page ends loading. Errors split the same way: `showError` on page 1, `onLoadMoreFailed` after that. I keep the existing `RetryWithDelay(3, 2)` and bind to `FragmentEvent.STOP` so a backgrounded cart stops loading.

Deletion takes a list of string ids. It wraps the request with `showLoadingForDelete` and `dismissLoadingAfterDelete`, and on success shows the server's message, then reloads from page 1. Re-fetching from page 1 is simpler than removing rows locally, and it keeps the pager consistent after items vanish. Tests should check that page 1 versus later pages routes to the right view callbacks for data, empty and error. They should check that `page` increments only on non-empty data, and that a successful delete resets to page 1 and reloads.